When scrolling to the end of a creations detail list, the loading indicator appended for the next page never goes away once that page has loaded. The indicator should disappear after the page loads, and if nothing remains, the empty view should appear.

On the pagination event, the view model increments pageNumber and asks listMapper.addLoadingItem for a new list with a loading row appended. It pushes that list into mutableUiState and launches loadPages(false). Nothing afterwards takes the loading row out again. If loadPages appends its results to the current adapter list, which is probably what it does, the spinner stays stuck in the list, possibly in the middle.

My fix is to record which items addLoadingItem added, by comparing the new list with the previous one. Once loadPages returns, I filter exactly those items out of whatever the state then holds. I prefer this to filtering by item type because it does not need to know how the mapper represents a loading row. It also leaves other rows alone. The filtering relies on equality, so it still needs a check that the loading item does not equal any real row. After filtering I set emptyView when the list is empty. A test should confirm that the loading row is gone after a page loads, that loaded items stay in order, and that emptyView becomes true when nothing is left.